The response-handling code in Company_Reply is hard to read. The parsed server response is held in variables with meaningless names like `xx`, `xx1`, `jsonss`, `content1` and `success1`, and the naming differs from one callback to the next even though each does the same kind of work. Anyone maintaining the comment list, the reply-posting flow or the delete flow has to decode these names before they can follow the logic. I want the local variables to have clear, consistent, descriptive names across these handlers, with no change in behaviour. The same kind of tidy-up is wanted in the sibling company screens.

Company_Reply has several AsyncTask-style callbacks whose onPostExecute turns a byte array into a UTF-8 string, parses it into a JSONObject and checks a "success" field. The first handler also reads "total" and walks the "data" array, building a System_Notice for each entry from fields such as "content", "ctime", "job_name", "company_id", "icon", "id" and "uid". It reads "is_new" only when the intent carries a "type" extra, and it reads "job_status" inside its own try/catch. The second handler shows the "info" message as a Toast and adds a new System_Notice on success. The third removes the item at `position` from Company_Reply_list and notifies the adapter.

Nothing is functionally broken. The problem is naming. The parsed object is `xx` in two places and `xx1` in the third, and the third also uses `content1` and `success1`. The data array is `jsonss`. The numbered suffixes look like leftovers from copy-pasting and tell a reader nothing. Since each callback declares its own locals, the numbers aren't even needed to avoid clashes.

I'll use `jsonObject` for the parsed response in every handler, `content` and `success` without suffixes in the delete callback, and `comments` for the "data" array, because its entries are the comment or reply records the list shows. I'm keeping this a pure rename. I could pull `comments.getJSONObject(i)` into a local to stop calling it over and over, or share one parsing helper across the three handlers, but either would change the structure along with the names and make the edit harder to check. Keeping it narrow means each change can be checked just by reading it. The loop bound `i <= comments.length() - 1`, the `getIntent().getStringExtra("type")` guard and the empty catch around job_status all stay as they are.

Edge cases to watch: the renamed locals must not shadow anything at class level. `total` is assigned here and not declared locally, so it has to stay as it is. `content` and `success` have to stay inside each try block so their scope doesn't change. In the delete handler the string decoding sits inside the try, so a null `result` is still caught by the generic catch. In the first two handlers the parsing sits inside an `if (result != null)` check. The rename changes none of that.

The same clean-up runs in the other company screens. In Company_impression the `doInBackground` methods return a `data1` byte array from `Tools.sendHttpGet`, and that becomes `data`. That's a local rename as well, so nothing that calls these tasks needs to change.

No new tests are needed for behaviour. A quick test could still pin down that a sample response with success "true", a total, and a data array of two entries (one missing job_status) fills the list with two items. It should also check that the delete path removes the entry at the given position and that the "info" text reaches the Toast. Beyond that, a clean compile shows no reference was missed.